The patient search screen, where staff scan a barcode or type a patient ID, is hard to read and maintain. Its fields and locals have cryptic names such as utiss, manualscan, manual, scan_btn, GroupTitle, ResScan and CNo, which say nothing about what they hold. The beep on a successful lookup uses the bare numbers 100 and 93. I want this screen's state and locals to say what they are, and the beep's volume and tone to be readable at a glance. The screen must behave exactly as it does now, including the beep, the toasts, the not-found dialog and the hand-off to the patient info screen.

The activity keeps its state in public fields: two buttons (scan_btn and manualscan), an EditText called manual, a UtilityClass instance called utiss, and a string called GroupTitle. GroupTitle is read from the "Ftype" extra and used as the toolbar title, as the CustomerVisitName filter in every query, and again as "Ftype" when PatientInfoApp starts. It is really the visit name, and that is what I will call it: visitName. The others become scanButton, manualSearchButton, manualIdText and utility. That way each name says what the field does on the screen, not how it was first wired up.

Locals get the same treatment. ResScan appears in both the manual click handler and onActivityResult. It holds the PatientID string the lookup returns, or an empty string when nothing matches, so foundId fits. In CreateMain, CNo becomes controlNumber, because it ends up in the "ControlNumber" extra. The parameter Id becomes patientId, because it ends up in "Pcode". The existing comments about the unquoted ID and the escaped visit name still hold word for word, so they stay as they are.

The beep in the lookup is built as new ToneGenerator(AudioManager.STREAM_ALARM, 100) with startTone(93, 200). I want to replace 100 with ToneGenerator.MAX_VOLUME and 93 with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I need to confirm that those framework constants have the same values, so the sound does not change. I will leave the 200 ms duration as a literal. It is a plain duration, and no framework constant gives it meaning.

I am deliberately keeping the renames to fields, locals and one parameter. The class name BarcodeScanSearchPetientApp, the method names ScanCode, CreateMain and GetPatientInfo, and the helper queryPatientInfo stay as they are. Renaming the activity would reach into the manifest and every Intent that starts it. Method names are a separate cleanup and would make this change harder to check. The bundle keys ("Ftype", "Pcode", "ControlNumber", "LabCustomerVisitID") and the R.id references also stay the same. Other screens and layouts depend on them, and the goal here is to change no behaviour at all.

Because the fields are public, anything outside the class that reads them by name breaks. The Robolectric test PatientSearchAppTest does this: it sets text on manual and clicks manualscan and scan_btn. So the test must switch to manualIdText, manualSearchButton and scanButton in the same change. I should also search the project for any other uses of these fields, or of GroupTitle and utiss, before finishing. Every usage inside the class also has to move together. That covers the Enter-key listener, both click handlers, the showError calls, the showCustomToast calls, and the rawQuery argument in the lookup.

The tests should show that nothing visible has changed. Typing 502 and pressing the manual search button should finish the search screen and open PatientInfoApp for that patient. Pressing the button with an empty field should still give the "Please Enter Patient ID.." toast. An unknown number such as 999 should still show the not-found dialog. A cancelled scan should open nothing and show no new dialog, and a scan of 501 should open the info screen. If all of those pass with only the field names changed in the test, the rename is behaviour-neutral. The beep constants are not asserted anywhere, so they rely on the values matching.